When I drag a book within my own shelf, it reorders only once. After the first swap, moving the book further over other positions does nothing until I drop it and start a new drag. Continuous reordering during a single drag should work, one step at a time.

moveItemTo clears dockReady before any early return. Its doc comment says that only one reorder happens until resetDragFlags re-arms the flag, and that this holds even when nothing moved. That guard stops overlapping reorders. But nothing sets the flag again after a reorder finishes successfully, so the rest of the drag is locked out. The fix is to set dockReady back to true inside both pre-draw listeners that call animateReorder, after the new layout is in place and just before they return true. One is around line 400 and the other around line 637. I re-arm there rather than at the end of moveItemTo because the layout is not done until the pre-draw pass runs. Re-arming earlier would let a second reorder start against stale child positions.

Early returns still leave the flag cleared until resetDragFlags, as before. I'll update the doc comment to say so. A test should drag one item across several positions in one gesture and check that every crossing reorders. It should also check that a second move issued before the pre-draw callback runs is ignored.